The equipment tests do not cover two behaviours of the equipment screens. In ware selection, once the "by group" box is unchecked, a name filter should find wares of every type. When a scanned code matches the inventory number of a piece that has no code yet, the user should be asked, and on agreeing the code should be saved on that piece. Neither path is checked, so a regression in either would go unnoticed. Both need test coverage.

The existing test in EquipmentTest opens EquipmentSelect and filters by name within the chosen type. It expects a single "Холодильный шкаф" row, then picks it with the select link. It never unchecks chkByGroup, so searching across all types is never exercised. The scanner part of the test checks that scanning a known code updates QuantityReal. It does not scan a code that equals an inventory number of a piece that has no code. That is probably the case the dbr_equip_BarCodeOther message is for.

For the select screen I am adding a small findWare helper. It types into wareFilter, checks that btnApplyEquipmentFilter is labelled "Найти", clicks it and waits for idle. This keeps each search to one line, and it also fixes the button caption. With chkByGroup off, "Кофе" should find "Кофемашина", a ware of another type. "шкаф" should still give exactly one row, so the earlier selection of the cabinet via rowLink at index 0 keeps working. The order matters because the select link is tapped afterwards on whatever the last search left.

For scanning I follow the pattern already used in the test. Click lnkScan, take the started CaptureActivity, scan "FA-0161" and press the first result button. Then assert the last message equals MnGlobals.str("dbr_equip_BarCodeOther"), answer BUTTON_POSITIVE and go back. Finally BarCode at row 2 should be "FA-0161". This depends on the test data having that inventory number on the third row with an empty code, which still needs a look.